The click handler and helper listeners around StyleActivity have parameter and local names that say nothing: constructors take `styleactivity` or `styleform7`, the click handler takes `s` and `bundle` and builds `bundle1` and `bundle2`, and the scroll listener takes `i`, `j`, `k`. Reading the URL routing or the scroll logic means working out what each name holds. I want these renamed to descriptive, conventionally cased names across the style listeners, with no change in behaviour. Routing, extras and scroll handling must work exactly as they do now.

`onStyleClicked` in StyleClickHandler does nothing if `activity.styleData` is null or the URL is empty. Otherwise it passes the URL through `ContentFetcher.convertUrl` and routes on the converted value. A URL starting with `ndaction:readbyte` opens the reader class from `DisplayUtil.getReadActivityClass()` with a bundle holding `code_visit_url`, the caller's extras and `param_key_from_usergrade`. Any other `ndaction:` URL hides the download animation and goes to `NdActionDispatcher`. It uses `executeWithCallback` with a StyleClickActionCallback when the URL contains `acttype=4`, and otherwise calls `dispatch` with `++activity.actionSequence`. Every other URL opens ShowInfoBrowserActivity with `ContentFetcher.buildUrl(url)` as `code_visit_url`. Both launch paths use `AbstractActivityGroup.ActivityStarter` inside the activity group and a plain `startActivity` outside it.

The logic is fine. The names are what make it hard to follow. `s` is the URL, `bundle` holds caller extras, and `bundle1` and `bundle2` are two different launch bundles for two different targets. I plan `url`, `extras`, `readerExtras` and `browserExtras`, which say what each one is for. In StyleScrollListener, `onScroll(abslistview, i, j, k)` hides that `i` is the first visible item, so I name the parameters after the standard AbsListView callback: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. `onScrollStateChanged` gets `scrollState`, `onTouch` gets `event`, and the callback methods get `data`.

I am keeping this to renaming only, even where the code invites restructuring. One example is the `url != null` check inside the ndaction branch, which cannot fail at that point. Another is the repeated activity-group-versus-plain-launch blocks, which could become a shared helper. Changing either would turn a mechanical rename into a behavioural review, and the aim here is a change a reviewer can confirm by reading names. The order of every statement stays as it is. That includes `putAll(extras)` coming after `code_visit_url`, so a caller key with that name still overrides it, and the usergrade flag being set last.

Shadowing needs care. When a constructor parameter takes the same name as its field (`activity`, `form`, `textView`), the assignment must become `this.activity = activity`. A bare `activity = activity` would not compile, because the final field would be left unassigned. StyleClickActionCallback's field is `parent`, so its constructor parameter can be `handler` and needs no `this`. In `onStyleClicked` the parameter is reassigned with the converted URL, and the rename keeps that reassignment on `url`, so later checks still see the converted value. The `firstVisibleItem` parameter in `onScroll` does not clash with anything on the listener, because the field it writes lives on `activity`. The later method in StyleScrollListener already has a local called `view`, which does not collide with the `onScroll` parameter because they are in different methods. There I only recase `layoutparams` to `layoutParams`.

The same constructor pattern appears in the other small listeners and callbacks that hold a StyleActivity reference: ActivityRunnable, StyleHandler, BackToTopClickListener, GuideCallback, RefreshListener, BitmapBackgroundCallback, ShareClickListener, the form link and button listeners, TitleNavClickListener and StyleTouchListener. I apply the same naming to all of them so the package reads consistently. I should check whether anything outside the package relies on these names. Parameter names are not part of Java call sites, so probably nothing does.

Since behaviour must not move, a test should pin the routing. A `ndaction:readbyte` URL must start the reader with `code_visit_url` set to the converted URL, let caller extras override it, and set `param_key_from_usergrade`. An `ndaction:` URL containing `acttype=4` must use the callback path, and its success must reload the style layout. Other `ndaction:` URLs must dispatch with an incremented `actionSequence`. Plain URLs must reach ShowInfoBrowserActivity with the built URL. Empty URLs and a null `styleData` must do nothing. The scroll listener should still update `firstVisibleItem`, the indicator and the header from the first argument of `onScroll`.